In the gift grid adapter, the parameters of getItem, getItemId and getView use meaningless names like arg0 and arg2. This makes the staggered-load logic and the position-based lookups hard to read. Please rename them to the conventional adapter names so the code says what it means, with no change in behaviour.

TenLGridViewAdapter extends BaseAdapter. Its getItem and getItemId take an int called arg0, and getView takes arg0 and a ViewGroup called arg2. arg0 is the item position everywhere. It indexes giftList, it is returned as the item id, and it sets the delay in postDelayed as arg0*400. The comment above that call already talks about "position" and "index 4 after 1600 ms", so the code and the comment use different words. I'll rename arg0 to position and arg2 to parent, the names BaseAdapter's own signatures use.

This is a pure rename. Position is final in getView, but the Runnable does not read it; only the postDelayed call does. I have to update every use: the two giftList.get calls, the return in getItemId, and the delay expression. The ViewGroup is never used in the body, so renaming it touches nothing else. Overrides match on parameter types, not names, so callers are unaffected. No test is needed beyond checking that the code compiles and that gifts still load with the same 400 ms-per-position stagger.